Reading the current scale in the photo zoom attacher allocates a new nine-element float array on every call. Scale is read often while the user pinches and drags, so this creates needless garbage during gestures. The getter should return the same value without allocating each time.

Right now getScale() creates a fresh float[9], copies suppMatrix into it with getValues, and returns the MSCALE_X entry. It is probably called on each touch or scale event during a gesture, so every frame of a pinch makes a throwaway array. On Android that adds GC pressure in exactly the path where smoothness matters. The fix I prefer is a single final float[9] field on the attacher that getValues fills each time. Only the array reference is final; its contents get overwritten on every call. A Matrix cache or a cached scale value would need invalidation whenever suppMatrix changes, which is more fragile.

The shared buffer is only reused across calls, so it is fine as long as everything runs on the UI thread, which touch handling does. Any caller that holds on to the array would see it change, but getScale only returns a float. If other methods here read matrix values, they could probably share the same buffer; that still needs a look. A test should check that getScale returns the same value as before after a zoom.